The online cutout in KouTuViewModel breaks when the network misbehaves. If there is no connection, the call times out, or the server answers with a non-2xx status, the exception escapes the coroutine, so the caller's callback never runs and no failure tip appears. The screen is left waiting or the app crashes. Any failed request should end like a JSON error reply: the callback receives null and the user sees the failure tip. Separately, the local OpenCV cutout path leaks native Mat memory on every run, and it should free what it allocates.

In kouTuOnline I call api.tongYongKouTu directly inside viewModelScope.launch and read contentType() from the result. A suspend Retrofit call that returns a body type throws instead of returning. With no connection or a timeout it throws an IOException. With a non-2xx status it throws retrofit2.HttpException. Nothing catches either one, so the launch block aborts before any branch runs. That means the callback is never invoked and TipDialog never shows. The KDoc already promises a null callback for non-image content, so a failed request should meet the same contract.

I am catching exactly IOException and HttpException around the call and turning them into a null file, rather than wrapping the whole block in a broad try/catch. A blanket catch would also swallow CancellationException, which breaks structured cancellation. It would also hide real bugs in the decode and OpenCV code that follow. Once file is nullable, contentType becomes file?.contentType(), which is null for a failure, and both the JSON and image checks compare against true, so neither fires. The remaining branch for other content types should then call back with null and show the error tip. I still need to check that this branch handles a null contentType and does not dereference file. Inside the JSON and image branches, a matching contentType means file is non-null, so file!! is justified there. I will update the KDoc to list failed requests.

In the local cutout, matOfPoint is only needed for fillPoly, and delMask is only needed for the masked copy in the inverted case. Both wrap native memory that the GC does not reclaim promptly, so I release each one right after its last use. I should also check whether mask, scaledSource and resultMat get released later in the function. I am deliberately not releasing resultMat before it is converted to the output bitmap.

A test should fake the API to throw an IOException, and separately an HttpException. It should then assert that the callback fires once on Main with null and that no exception escapes. A JSON reply should still log and give null. An image reply should still decode, and undecodable bytes should still pass null.